The Strava sync task obtains its activity service by calling `b(...)` on the Retrofit instance, a method with an unclear name. The wider Strava code is moving to the standard Retrofit and OkHttp API. This call should use the ordinary `create(...)` method so the sync loop builds against that API.

Inside its paging loop, the sync task takes the Retrofit instance from `activityApi.config` and calls `b(ActivityRest.class)` to get the activity service. It then runs `getMyActivities(null, time, null, 21)` through `RestHelper.executeStravaCall`. Alongside this, the upload task and `StravaHelper` are moving to plain `retrofit2.Call`, `Response`, `create(...)`, `MediaType.parse` and `MultipartBody.FORM`. Once the Retrofit type exposes only the standard API, `b(...)` stops resolving here. The fix is simply to call `create(ActivityRest.class)`, the standard method for building a service proxy.

I am not touching the paging logic. Pages of 21 are still requested, the 21st start time still becomes the next lower bound, and the loop still checks the current uid. One thing needs a look: `RestHelper.executeStravaCall` must accept whatever `getMyActivities` now returns, probably a `retrofit2.Call`. A test should confirm that a full page of 21 still imports 20 and moves on to the next page.